SoundToggle, the round play/stop button that plays a random music track on the tree-save panel, is written against short, unclear library names. It extends b_2, holds its sprites as com.badlogic.gdx.graphics.g2d.l and its track as com.badlogic.gdx.b.a, and calls one-letter methods such as a(), d() and g(). These names do not match the public libGDX scene2d, graphics and audio API, so the class is hard to read and hard to keep building against that library. It should use the standard libGDX types and methods, and its behaviour must not change.

Today SoundToggle is a scene2d actor in all but name. It builds a frame sprite from asset 1006, sets its origin to zero and scales it so it is 116 units wide, tints it with Game.colorDark and places it at 29, 30. It then sizes itself to the scaled frame. A gesture listener toggles `playing` on touch-up, plays the click sound, and either brightens the frame and starts a random track or stops. Each frame the actor stops itself when the track has finished, and when drawing it centres whichever icon applies over its bounds. The logic is fine. The problem is that every library reference goes through names like b_2, l, a(...), d() and j(), which map to nothing in libGDX's public API.

I work out what each short call means from how it is used, and I check it against the sibling classes I am converting at the same time. ScreenLinkPanel, ActionButton and ToySlot use the same shapes, so the mapping stays consistent across files. On sprites, d(x, y) with two floats sets the origin, g(f) sets the scale, a(color) sets the colour and b(x, y) sets the position. With no arguments, d() and e() are width and height, h() and i() are scaleX and scaleY, b() and c() are x and y, and a(batch) draws. On the actor, j(), k(), l() and m() are getX, getY, getWidth and getHeight, and g() is getParent, which returns a Group. On the music object, d() is stop, c() is dispose and e() is isPlaying. The atlas call a("play") is findRegion.

The risky part is overloading. On the actor, a is used five ways: a(x, y, w, h) is setBounds, a(listener) is addListener, a() is remove, a(float) is the act override and a(batch, alpha) is the draw override. I have to tell them apart by arity and argument type, not by name. The listener's overridden b(event, x, y, pointer, button) must become touchUp and not touchDown. ScreenLinkPanel's a(...) with the same signature is its touchDown, so a slip here would change when the toggle fires. The @Override annotations on act, draw and touchUp are my safety net: if I pick the wrong method name, the compiler refuses.

I am not restructuring anything: no new fields, no switch to a Button widget, no change to the random-index bookkeeping. A pure rename keeps the change reviewable next to the other converted classes, and it keeps behaviour identical. That includes two details. In reset, stop and dispose still run before `music` is nulled. The `instanceof TreeSavePanel` checks on the parent stay as they are, now typed as Group.

Whatever else uses these short names needs the same treatment, and the import block switches to Music, Batch, Sprite, Actor, Group, InputEvent and ActorGestureListener. Callers of SoundToggle only touch its constructor and reset(), so they should be unaffected, though Assets.createSprite's return type probably needs a look so that it hands back a Sprite.

A test should pin down behaviour rather than names. After construction, the bounds should equal the frame's position and scaled size: 116 wide, and height scaled by the same factor. A touch-up should flip `playing` and recolour the frame to colorBright. Calling reset should leave `playing` false, the frame dark, `music` null and the actor detached from its parent. In draw, the icon should sit centred within the bounds.